The presenter's history request still takes a user id string, a type and a page size. The backend history endpoint now wants an auth token, a numeric uid, a limit and an offset. The presenter needs to match that so history loads again.

Right now TjpPresenter.tjpHistory accepts a String userId, an int type, an int pageSize and an int offset. It passes them straight to RetrofitRepository.getInstance().tjpHistory. It then subscribes on the io scheduler and observes on the main thread with a SingleObserver of TjpHistoryBean. The history call has moved to a token-based shape: the token, a numeric uid, a limit and an offset. So the presenter's parameters no longer describe what is sent. I'm renaming them to token, uid, limit and offset and forwarding them in that same order. The scheduling and observer handling stay as they are.

I'm not adding a translation layer inside the presenter. That would keep the stale type/pageSize names around and hide the mismatch. The repository's tjpHistory signature probably needs the same order and types. The contract's Presenter interface and the calling fragment still need a look, because they must pass a token string and an int uid. A test should check that the arguments reach the repository in order, and that a TjpHistoryBean still gets to the view.